Breaking a microwave block gives the player nothing back. The block apparently has no loot table, so its drop list comes back empty and the placed microwave is simply lost. It should drop itself as a single item, the same way the camera, potted flower, stone brick shards and the table pieces already do. That way players can pick it up and move it without losing it.

MicrowaveBlock extends Block and overrides only shape, facing and placement behaviour. Its drops come straight from the inherited getDrops, which resolves through the loot table. With no loot table present, the list is empty, so breaking the block yields nothing. I could add a loot table data file. But the other table-less blocks in this project are covered by a test named blocksWithoutALootTableDropThemselves, so overriding getDrops in code is probably the pattern they use, and I'll match it.

The override calls super.getDrops first and returns that list whenever it is non-empty. If someone adds a loot table later, it wins automatically. Only when the list is empty do I fall back to Collections.singletonList of a new ItemStack of this block with count 1. That needs imports for List, Collections, ItemStack and LootParams. The list returned by singletonList is immutable, which I'm assuming callers tolerate, the same as for the other blocks; that still needs a check. For the test, I add "microwave" to the id list in that existing test, which asserts exactly one drop per block.